The training content screen no longer builds against the current shared modules. It still refers to the old grid spacing decoration, the old list action type, an untyped view-model factory, an app bar binding id that has been renamed, and load-state callback names that the paging helper no longer accepts. The screen should compile again and behave as before: the toolbar shows the title and handles back navigation, pull-to-refresh works, the empty state is toggled, and grid spacing is applied. This matters because the screen is needed to open challenges and courses from the training lists.

The fragment imports decoration.GridSpacingItemDecoration and sectionlist2.ListAction. The types it should use now are decorations.GridItemSeparatorDecoration and sectionlist2.ContentCardAction. I could rename every use in the body. Aliasing the imports to the old names is smaller, though: the itemDecoration field, the action handling and everything else that mentions those names can stay as they are. I still need to check that the existing construction of the decoration matches the separator class's constructor (context, span count, separator, includeEdge). I also need to check that any when over the actions covers ContentCardAction's values, VIEW at least.

createViewModelFactory returns a bare GenericViewModelFactory. The factory class is probably generic now, so the return type has to become GenericViewModelFactory<TrainingContentViewModel>. The lambda calling createViewModel stays the same. In the binding the app bar view is now renvoriaAppBar. Its title appears to be a property and not a setTitle call, so I assign viewModel.title to it and keep the start-icon click going to onNavigationClick.

withCustomLoadStateHandling now takes onEmptyStateUpdated, onRefreshStateUpdated and onErrorStateUpdated. The first two map straight onto updateEmptyState and updateRefreshing. onInitialLock has no direct counterpart, so I route onErrorStateUpdated into onLockChanged(content, it). I should confirm that the value it passes fits what onLockChanged expects, and that this lock handling still makes sense when it is driven by the error state. Alongside this, other modules are gaining an action entry point on KidsRepository, an error dialog on DelayedLoadingDialog, a state refresh on the paging adapter and a span count setter on the decoration. Wiring the fragment to those may be worth a look afterwards.

A test should pin down that the screen builds and launches, the toolbar shows viewModel.title, refresh triggers the view model, the empty view swaps with the list, and grid offsets are applied.